The phone-side wearable client refers to Play Services wearable types by opaque one-letter names (k, n, a.a_2, and a callback type k with a method a). Nobody can tell a received message from an outgoing data request, or what a send result holds. Every caller that builds settings or meta payloads inherits this confusion. I want the client and its callers to use the proper, documented wearable and callback types and method names, with the same behaviour, so the sync code can be read and maintained.

Today WearableClient imports com.google.android.gms.wearable.a, k and n. The name n appears as the message handed to onMessageReceived and also as the hand-built data item passed to sendData(n, ...), which is built with n.b(path) and filled through item.b().putAll. The MessageListener's onReceive takes a k. Results come back as a.a_2 through a callback whose only method is a. I cannot tell from the code what any of these really are, and one name covers two different roles.

I will give each role its real type. The incoming message becomes MessageEvent, both in the listener interface and in the registration's onMessageReceived. The outgoing item becomes PutDataMapRequest, built with create and filled through getDataMap. The callback becomes ResultCallback<MessageApi.SendMessageResult> and is invoked with onResult. I'd rather rename in place than add wrapper types, because callers already deal with these objects directly. The data path still comes from getSendDataPath, and the callback still runs only when it is non-null.

This has to go together with WearClient. Its Listener signature now takes MessageEvent, and its send uses ResultCallback<DataApi.DataItemResult>. JBWearDataService builds /settings by hand and reads the result with getStatus().isSuccess(). Its typed put calls replace the bare a overloads. I should check that Wearable.send really returns the result type each caller expects, since the two clients now name different result types. A test should pin down that sendData puts toMap's entries under the data's path, invokes onResult exactly once when a callback is given, and tolerates null.